Loading a background bitmap from app-private storage opens a file stream that is never closed. As the background list binds items, these leaked streams pile up and waste file handles. Each stream should be closed once decoding finishes, including when decoding fails.

Right now the adapter passes `this.context.openFileInput(fileName)` straight into `BitmapFactory.decodeStream` and drops the stream, so nothing ever closes it. The only catch is for `FileNotFoundException`, which logs the error and returns null so the next bind tries the file again. I'll open the stream in try-with-resources so it closes on every path. Closing can throw `IOException`, so the catch has to widen to that. `FileNotFoundException` is a subclass of it, so a missing file still lands in the same branch and still returns null. Beyond the try and catch, only the imports change, `IOException` and `InputStream` replacing `FileNotFoundException`. I'm not touching the `options` object that sets `RGB_565` but isn't passed to the decode.

One edge case is a close failure after a successful decode. It would now be caught, and the method takes the null-returning path even though a bitmap was decoded. That seems acceptable. A test should check that the stream is closed after a good decode and also after a decode that returns null. It should also check that a missing file still gives null.